In the level-complete menu of Level4 (and the other levels that build the same menu), the single "Next Level" item is held in a variable named as if it were a "new game" item. This misleads anyone reading the menu code. The name should match what the item does, with behavior unchanged.

In createMenuScene the local holding the ColorMenuItemDecorator-wrapped TextMenuItem is called newGameMenuItem. That item carries MENU_NEXTLEVEL and the label "Next Level", so the name contradicts both its ID and its text. The name probably came from copying the same block from level to level. The fix is purely a rename to nextLevelMenuItem, applied at the declaration, at the setBlendFunction call and at addMenuItem. Nothing else in the method touches the variable, since it is final and local. The colors, the blend function and the call to buildAnimations stay as they are.

I am applying the same rename in the other level classes that share this block, so they stay consistent. I am not introducing a shared helper, because that would go beyond a naming cleanup. There is no behavior to test. Compiling, and a quick check that the menu still shows "Next Level" and advances to the next level, is enough.